When the server sends back an empty or non-JSON reply to the update call in StudyFunctionGridAdapter, the app crashes in the background thread instead of telling the user something went wrong. It should treat such a reply as a failed call and show the usual system error.

Right now the adapter parses jsonStr straight into a ShortResEntity with Gson and then calls getRy_result() on it. Gson returns null for an empty string and throws JsonSyntaxException for text that isn't valid JSON. So either a NullPointerException or an uncaught parse exception kills the worker. The only guard today is the branch before it that sends SYSTEM_ERROR for some other failed-request condition.

I'll wrap the fromJson call, catch JsonSyntaxException and set the result to null. Then one null check sends SYSTEM_ERROR and returns, so both bad-input cases land on the error path the adapter already uses. A broad catch of Exception would hide unrelated bugs, so I'm not doing that. The same pattern goes into the other screens that parse ShortResEntity, each with its own error message. A test should feed an empty string and a plain-text body and check that SYSTEM_ERROR is sent without a crash, and that "88888" still yields UPDATE_OK.